The goods-detail chart code calls the charting library's axis and dataset APIs through unclear short names: single-letter methods on XAxis and YAxis, and a data-set type imported from a cryptic package. No one can tell what the chart setup does, and it breaks whenever the library is resolved under its public names. The chart setup should use the library's real, readable API. Axis colours, limit lines, the start-at-zero flag, grid lines and dataset text styling must behave exactly as they do today, in both goods-detail screens.

Right now initXAxis and the left-axis setup call methods like u(), z(...), v(...), X(false) and y(true) on the axes. The small dataset is typed as d_2<Entry>, imported from f.e.a.a.d. I read each call in context to find its meaning. u() comes first on the x axis, so it clears limit lines (removeAllLimitLines). z takes the grid colour and v the axis-line colour: setGridColor and setAxisLineColor. X(false) is setStartAtZero(false), which fits the min value already being set at 0.95 of min. y(true) is setDrawGridLines(true). d_2 is the dataset base type that offers setValueTextSize and setValueTextColor, so BaseDataSet<Entry> is the honest declared type for the LineDataSet.

I could declare the variable as LineDataSet directly. But keeping the base-type declaration matches the existing intent and keeps the edit to a rename. The arguments stay the same: 0xFF888888 and 0 go to the same slots on the x axis, and the y axis keeps 0 for the grid and 0xFF888888 for the axis line. That grid/axis-line swap between the two axes looks odd, but it is what the screen renders today, so I leave the values alone. The same mapping applies in NewGoodsDetailActivity, which uses Color.GRAY, and it should be updated with this file so the two stay consistent. Any other callers of these short names probably need the same pass.

A compile against the public charting artifact is the main check. Beyond that, a chart check should confirm for each axis that there are no limit lines, the grid and axis-line colours are as before, grid lines are drawn, and the y axis does not start at zero. It should also confirm the second dataset keeps text size 9 and colour #002060.